The recharge grid adapter and the billing screens around it refer to store product details through an unclear type name, `l_2` from `e.b.a.a`. That makes the purchase code hard to read and to keep consistent. The adapter and its callers should use the billing library's own product-details type, `SkuDetails`, with no change in what the user sees.

`RechargeAdapter` keeps a `skuDetailsMap` typed as `Map<String, l_2>`. `setSku` fills it, and `getView` looks up the entry for each item's `pid`. When the map is null or has no entry for that ref, the price shows "?", and otherwise the price comes from the details object. Nothing here depends on what `l_2` is called. The type only has to match what the billing listener hands over. `BillingUpdatesListener.onPurchaseReady` and the activities that forward its map into `setSku` are moving to `SkuDetails` in the same sweep, so the adapter has to move with them. Otherwise the `setSku(skuDetailsMap)` call stops compiling. A cast or a leftover alias would only hide the mismatch.

Within this file, the fix is a matter of the import, the field, the `setSku` parameter and the local in `getView`. The null-map and missing-entry paths still show "?". The call that reads the price in the else branch probably needs a look, in case it uses a short accessor name. A test should check three things: "?" shows before any map is set, "?" shows for a map without the item's ref, and the price shows once a matching entry exists.